The "view more" screen for a category requests its titles with the wrong query values. The category endpoint now expects page, category, orientation, the user's family-safe setting and the PPV flag, but the screen still sends platform and user values. Its requests should also follow the app's common timeout and no-retry rule. Otherwise the list can ignore family-safe filtering or fail to load.

Today `getMediasByCategory` fills `ApiUrls.partnerMediaByUiCategoryUrl` with the page number, the URL-encoded category, "PORTRAIT", the platform from `getPlatformParam`, `isPPV` and the user from `getUserParam`. The template's placeholders are probably now page, category, orientation, family-safe flag and PPV flag. `String.format` fills placeholders by position. With that template the platform value would land in the family-safe slot, and `isPPV` would still land in the PPV slot. The trailing user argument would be dropped without any error, so the request goes out wrong and nothing reports it. I'll pass `AppUtils.getFamilySafe(this)` fourth and `isPPV` fifth. I'll also update the comment so it names the order the template expects. A missing argument or an argument of the wrong type for its conversion throws, and the surrounding catch would swallow that.

The request setup also moves from `configureRequest` to `applyRetryPolicy`, which gives a 30-second socket timeout, zero retries and Volley's default backoff. `CouponDialog`, `PhonePeQrActivity`, `LiveShowsFragment` and `AppleSignInActivity` switch in the same way, and `PlayerActivity` switches from `setRetryPolicy`. Any other callers of the old helper names still need a look. A test should build the URL for a category such as "Hot Picks" and check that it becomes "Hot+Picks". It should also check that PORTRAIT, the family-safe value and the PPV flag each sit in their own slot, and that the request has a 30000 ms timeout and no retries.